The navigation drawer's state mapper no longer compiles against the current drawer model. The setup states, drawer states, drawer item types and menu item fields it refers to have been renamed. The drawer item set is now a closed Java hierarchy whose stateless entries are reached through INSTANCE. Feature flags and marketing-consent states have moved as well.

The mapper should build the same drawer from the current types:
- the same entries, in the same order, under the same feature conditions
- the same destinations and tap analytics events
- a drawable icon per entry
- a notification dot on the notifications entry driven by the opted-in consent state

Today `toModel` turns `SetupState.SetupInit` into `DrawerState.Loading`. It turns `SetupState.SetupReady` into `DrawerState.Ready`, using fields like `userFirstName`, `environmentLabel`, `showProductSelector` and `brandedLogoUrl`. `buildItems` assembles Kotlin-style singletons such as `DrawerItem.Account` and `DrawerItem.MyTickets` and filters them with `takeIf` on flags like `myTicketsEnabled` and `discountsEnabled`. Each item becomes a `DrawerMenuItem` with `label`, `icon` and `trackingEvent`, and the icons are a mix of `IconType` values, `LegalIcons.LegalIcon` and drawable ids.

None of these names match the model any more. The state is now `SetupState.Init`/`Ready`, and the drawer states are `DrawerLoading` and `DrawerReady`, with fields `firstName`, `lastName`, `environment`, `isProductSelectionVisible` and `productLogo`. The drawer content composable reads `item.text`, `item.iconRes` and `item.showNotificationDot`, so `DrawerMenuItem` must be built with `text`, `iconRes` and `analyticsEvent`. `DrawerItem` is now a sealed Java interface. Its entries are final classes (`AccountDestination`, `MessagesDestination`, `BookedRidesDestination`, `MyTicketsDestination`, `PaymentsDestination`, `PromosDestination`, `ReferralsDestination`, `LegalDestination`, `SupportDestination`), and all but `MessagesDestination` are singletons exposed through `INSTANCE`.

Because these are classes, I match them with `is` branches rather than object equality. Since the interface is sealed, Kotlin still treats the `when` as exhaustive, and the comment about needing a branch per item stays true. I considered matching on `DrawerItem.AccountDestination.INSTANCE` by equality, but an `is` check is uniform with the stateful `MessagesDestination` and keeps exhaustiveness.

For icons, `iconRes` is an int resource, so `IconType` and `LegalIcons` no longer fit. Every entry gets a dedicated `R.drawable.drawer_ic_*` drawable, and those imports go away. `MessagesDestination` takes its dot flag positionally, since the Java class's constructor exposes no named parameter.

The feature and consent names change too. Consent now comes from `features.inbox`, and the flags become `ticketingEnabled`, `paymentOptionEnabled` and `promoCodesEnabled`; `referralsEnabled` and `supportEnabled` are unchanged. The consent subtypes move from `Enabled` to `EnabledState`. The `IgnoredValueSink.isUnresolved` check is going away with this model, so `hasUnresolved` for `OptedIn` becomes `messages.isNotEmpty()`. That is a behaviour shift worth stating plainly: the dot will show for any opted-in state that carries messages. The my-tickets destination object is now `app.destination.UserTickets`. I import it under the old name so the branch reads unchanged and does not clash with `DrawerItem.MyTicketsDestination`. Destinations and analytics events otherwise stay as they are, including `BookingsDestination(false)` and `DiscountsDestination(null)`. I'll also check the view model, which now calls `toModel` as a plain function via `::toModel`.

Tests should pin down the following:
- `SetupState.Init` maps to `DrawerLoading`.
- With every flag on and consent enabled, the order is Account, Notifications, Bookings, MyTickets, Payment, Discounts, Referrals, Legal, Support.
- With the optional features and consent off, only Account, Bookings, Legal remain.
- Notifications appears for both `OptedOut` and `OptedIn`. The dot is false for `OptedOut` and true for `OptedIn` exactly when messages are non-empty.
- `isProductSelectionVisible` is true only when there is more than one product.
- Each entry carries its expected destination and analytics event, with Bookings using `false` and Discounts using `null`.